CategoryAdapter refers to some of its resources by hard-coded integer ids instead of named resource references: the row layout it inflates and the two analytics action strings for category and sub-category views. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout or string is meant. Every resource use should go through a named reference. The comments on the error-reporting catch blocks should also say plainly that errors are reported under the app's id.

Right now onCreateViewHolder inflates the row view from a bare integer. The analytics block picks its action string, also from a bare integer, depending on whether firstCategory is null. Nearby lines already use R.string.tag_analytics_feature_name, R.string.tag_analytics_category and R.string.tag_analytics_action, so the numeric ids are the odd ones out. A numeric id is only correct while it happens to equal the value the build assigns, and that can change whenever resources are added or removed. When it drifts, the adapter inflates the wrong layout or reports the wrong action, or crashes, with no compile error to warn anyone.

The fix is to swap each literal for its named constant: R.layout.item_category_list_row for the row, R.string.analytics_action_sub_category_viewed when firstCategory is non-null, and R.string.action_category_viewed otherwise. I'll keep the null check as it is, so the branch that reports each action doesn't change. Other classes have the same kind of literals, including ProductGridAdapter, WebViewFragment and the single-page checkout binding, so I'll clean those up alongside this one. For each of them I'll check that the named resource actually exists in the layout XML. The binding's static map especially needs every index to stay unique.

The two catch-block comments currently mention a placeholder id that the code does not send. I'll cut them down to say errors are reported under the app's id; the ErrorReportTask call itself stays the same. A test should inflate a row and confirm the view holder's fields bind, and confirm that each branch tracks the expected action string.